The text sticker code, and the sticker and utility code around it, is hard to read and draws lint noise. Casts wrap expressions that already have the target type, such as an `(int)` around an int margin calculation or a `(float)` around `Float.parseFloat`. Bare numbers like 0 to 3 stand in for typeface styles, and API levels and flags are written as raw integers. We want the code to say what it means while the app behaves exactly as it does now. Bold/italic toggling, sticker resizing, JSON restore, letter spacing and the version-gated save paths must all stay the same.

In the text sticker, the bold and italic toggles rebuild the typeface from the current face. They pick a style with `Typeface.create(face, n)`, where n is 0, 1, 2 or 3. A reader has to know that these map to NORMAL, BOLD, ITALIC and BOLD_ITALIC to check the toggle logic. That logic is easy to get wrong: when bold is off, the code picks bold or bold-italic depending on `isItelicText()`. When bold is on, it falls back to italic or normal. The italic toggle mirrors this. With the numbers, a swapped style is invisible. With the `Typeface` constants, each branch can be read against its condition directly. The values are identical, so nothing changes at runtime.

The resize path sets `params.leftMargin = (int) (params.leftMargin - dx)`, and likewise for the top margin. The expression compiles without a cast, so `dx` and `dy` are ints. The cast does nothing and only suggests a float is involved. Restoring from JSON does `(float) Float.parseFloat("" + j.optDouble(...))` for letter spacing and the three 3D rotations. `parseFloat` already returns a float, so that cast is dead too. I remove these casts rather than rewrite the expressions. Changing the string round-trip through `parseFloat` to a plain `(float)` on the double is tempting. But the existing comment records how a missing key behaves: NaN comes back from `optDouble` and passes through `parseFloat` unchanged. I don't want to touch that path in a cleanup, so it stays as it is apart from the cast.

The same pattern shows up elsewhere, so I handle it in one sweep. The image sticker has redundant int casts around margin and pivot arithmetic. In the pivot code, `pivw / 2` and `pivh / 2` stay integer divisions exactly as before, because the cast was applied after the division anyway. The letter-spacing seek bar wraps `i / 20F`, already a float, in `(float)`. The API checks compare `SDK_INT` with 23, 29, 30 and 33. These become `VERSION_CODES.M`, `Q`, `R` and `TIRAMISU`, which have the same values, so each gate still splits devices at the same level. The drag-state check in the layers list uses 2 and becomes `ItemTouchHelper.ACTION_STATE_DRAG`. The keyboard hide call passes 2 and becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The comments that existed only to decode those magic numbers get shortened to keep what still matters, such as why `viewHolder` is non-null while dragging.

I'm deliberately leaving other oddities alone, like the `isBoldText() == false` style and the log message still saying "i == 2". Changing those is outside a no-behaviour-change cleanup, and I'd rather keep this reviewable as purely mechanical.

The edge cases to watch are those where removing a cast could change types. If `dx`, `inci` or `diffDiagonal` were floats, dropping `(int)` would not compile. So the compiler is the check here, and a clean build will confirm they are ints. For the constants, the only risk is choosing the wrong one. I check each replacement against the number it replaces: BOLD_ITALIC for 3, BOLD for 1, ITALIC for 2, NORMAL for 0.

A test should pin down that the bold and italic toggles cycle through all four typeface styles in the same order as now. It should check that restoring a sticker from JSON with missing letter-spacing and rotation keys still yields NaN. And it should check that growing a sticker shifts its margins by the same integer amounts. The version-gated save paths are best verified on devices on either side of Q and R.